Several node accessors carry a stray "2" suffix: getProjectNode2 and getPhaseNode2. They appear both in the property control for model libraries and profiles and in the shared action base class and its subclasses. The suffix suggests a second variant that does not exist and makes call sites read oddly. The accessors should have plain, conventional names, and every caller should be updated consistently.

In this property control, getProjectNode2 fetches the IUmiViewPart and asks it for its project node. getPhaseNode2 goes through getModelNode to the model's phase node. The project accessor is used by getImportFolderMembers and getResourceSet, and the phase accessor by getDevelopmentProcessNode2. AbstractUmiObjectAction has the same pair, getProjectNode2 and getPhaseNode2, both delegating to getUmiViewPart. OpenModelAction, NewModelAction and NewPhaseAction call them. I am renaming all of these to getProjectNode and getPhaseNode together, so no caller is left pointing at a name that no longer exists.

This is a pure rename. Bodies, visibility and the final modifiers stay the same. In the base class, getProjectNode stays non-final, so any subclass that overrides it under the old name must also be renamed. I still need to search for such overrides, because a stale one would quietly stop overriding. getDevelopmentProcessNode2 and getProvider2 also have the suffix, but I am leaving them out of scope here. No behaviour changes, so the real check is that everything compiles and the existing actions still resolve the same nodes.